Several local variable names in the registration code don't say what they hold. A preferences instance is called authManager, and a queued task wrapper is called updateUserBuilder, which reads like a builder of user updates. Sibling classes use similar misleading names. These names mislead anyone reading or maintaining the code. The wanted outcome is names that say what each object is, applied consistently, with behaviour left exactly as it is.

In getFailedStateQueue the local authManager is really the EngagePreferences instance. It is only used to read the "updateStateQueue" string, so calling it an auth manager sends readers looking for authentication logic that isn't there. Near the end of the state-update method, updateUserBuilder is an EngageApp.Task wrapping an UpdateStateTask, tagged with RegistrationType.REGISTRATION and passed to EngageApp.submitTask. Nothing is built, so "builder" is wrong. I'll rename these to sdkPreferences and queuedTask.

The same wrap, tag and submit pattern appears in the error listeners, PollingTask and NotificationSinkImpl under names like updateUserBuilder, regService and engageRequestBuilder. I'll use queuedTask in all of them so the pattern reads the same everywhere. Other misleading locals get fixed in the same pass: temp becomes storedUser, clickRequest becomes pollRequestBody, and componentRegistry becomes sdkEvent.

In PollingTask the class doc says a 401 starts re-registration. The code actually resubmits the poll itself as IN_APP_POLLING, so that doc needs correcting too.

This is purely a rename. No types, keys, constants or control flow change, and the "updateStateQueue" key string stays the same. Because every rename is to a local variable, nothing outside each method can depend on it. A clean compile and the existing tests passing are the check I need. No new test would pin anything down.